LastIndexOfFunction reports itself as variadic, but it takes exactly two fixed string arguments. The flag it sets to true is meant to say that its result depends only on its inputs. It should report itself as pure, not variadic, so callers treat it correctly.

Today LastIndexOfFunction declares a static VARIADIC flag set to true in its static block and returns it from an override of isVariadic(). Its ARGUMENTS list is fixed: two non-optional STRING arguments, returning INTEGER. A variadic claim probably lets the argument checker accept extra arguments. Meanwhile the property that actually holds, that the same two strings always give the same index, is not stated. SignumFunction has the same mix-up, and IndexFunction states the same idea under the name isDeterministic. So I am settling all of them on one name, isPure.

Here I rename the constant to PURE, keep the value true, and override isPure() instead of isVariadic(). FunctionBase probably needs isPure() declared for the @Override to compile, and I still need to check whether isVariadic() remains there with a false default. Other callers of isVariadic() or isDeterministic() need a look. A test should pin that LastIndexOfFunction.INSTANCE reports pure and not variadic, and that a call with a third argument is rejected.